The Robolectric tests for push screens, and the other tests that open the main screen, leave every MainActivity they build alive after the test ends. The next test then has more than one main screen listening on the event bus, and the stale one may answer a push or deep link the fresh one should handle. Results can then depend on which tests ran before. Each test's main screen needs to be torn down the way Android would destroy it, so the next test's screen is the only one that answers.

Today both push tests in PushScreensTest build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The main screen probably registers on the event bus during its lifecycle and unregisters only on teardown. A screen that is never destroyed stays subscribed, and a later test's pushes reach it as well as the new one. The shared StandInServer and the signed-in session make this leak across tests more likely.

I'll keep the ActivityController in a field, so each test assigns it and takes the activity from it. An @After method then drives it through pause, stop and destroy, matching what Android does. It has to check for null, because not every test in the class necessarily builds a main screen, and a test can fail before the assignment. One field is enough here, since each test builds a single MainActivity. A static registry or clearing the bus directly would hide the real lifecycle. Running the controller down exercises the screen's own unregister path instead.

The same fix belongs in ApprovalRewardActivityTest, whose @Before builds a main screen and discards it. There the screen also holds the cloud database's listeners. It also belongs in DeepLinkDispatchTest, where openLink can build several screens per test. That needs a list and a non-static helper. The real check is that the push tests pass in any order alongside those classes. Each test should see exactly one main screen react to a push.